GameWheelRankUser has no working decode or merge support. Its companion hands decoding to a helper that does not exist, so the message cannot be read off the wire or merged with another instance. It also lacks `orDefault()` for nullable values, which the other game-wheel messages offer. Rank users should decode, merge and fall back to defaults the same way their sibling messages do.

Right now the companion's `decodeWith` calls `GameWheelRankUser.decodeWithImpl(u)`, but nothing in this file defines that function. The class's `plus` probably relies on a private `protoMergeImpl` that is missing too. The message has four fields: `userBase` (UserBase?), `winTargetAmount` and `index` (both Int), and `winTarget` (GameWheelWinTarget). Sibling messages such as GameWheelUser and RspUserBaseModify are getting the same trio of helpers, and the GameWheel helpers are settling in their own file. I'll follow that shape here and give each helper a comment on its contract.

The decoder starts every local at the constructor default: null for `userBase`, 0 for the two ints, and `GameWheelWinTarget.fromValue(0)` for the enum. It switches on field numbers 1 to 4, a later occurrence of a field replaces an earlier one, and unmatched numbers go into the unknownFields that `readMessage` returns. The constructor call is positional, so the argument order has to match the property order exactly.

For merging, I start from `plus` through `copy()`, so scalars and the enum come from `plus` even when they hold 0. Only `userBase` is merged recursively, and when this side is null the other side's value is taken. unknownFields are joined. A `plus` that is null or of another type returns `this` unchanged. `orDefault()` returns the shared `defaultInstance`. I'm adding the `ListWithSize` import to match the other files, although no repeated field here needs it.

Tests should cover these points. Decoding empty input gives a message equal to `defaultInstance`. A field-3 value written twice keeps the last one. An unknown field number survives a round trip. Merging takes `winTargetAmount` from `plus` even when it is 0, merges two non-null `userBase` values, and leaves the message unchanged when `plus` is null or of another type.